The main activity starts every view model's loader in onCreate, before it checks whether there is a session at all. When there is no session, the activity just redirects to login, yet six loaders have already begun fetching data. The view models should still be created with the activity, but opening the activity should not by itself start their loading.

Today onCreate fetches each lazy holder (appStateViewModel, notificationState, flowStateHolder, catalogViewModel, popularFeedViewModel, searchStateDelegate) and calls loader.start() on it. This happens right after super.onCreate and before ActivityHelper.hasSession. Without a session, setupContent never runs, so that work serves nothing. Starting loaders is also a side effect that does not belong in construction. I still want every model built here, tied to the activity's lifetime, because each lookup builds its model only once. So I keep the getValue() calls and discard the result with getClass(), leaving a comment that says why the calls stay. In the same spot I switch the window preparation call to UiHelper.prepareWindow(this), which keeps it inside the existing try block.

What I still need to check is where each loader gets started once this call is gone. It is probably from setupContent or from whatever first reads the model's state. If nothing starts a loader, that screen never gets data. A test should pin down that onCreate without a session starts no loader and still creates all six models. With a session, each loader should start exactly once, not twice.